Stage 3 loads its map, but none of its own content comes to life. There is no ghost-city backdrop. The water, the swimmers, the walkers, the turrets, the saws, the fire robot and the worm are all missing, so the stage is close to empty. The scene should build each of these from the stage map wherever the map places it, and each should be able to hurt Kage and be killed by him. Stages that do not use these things must load exactly as they do now.

The scene setup in GameScene already has empty slots reserved for each stage's calls and routines, and the stage 3 slots are empty. The constructor therefore never reads the stage 3 object groups, and nothing in stage3.tmx turns into an enemy or hazard. The character classes exist: Quai5, Quai7, Quai10, Quai11, Sung and Giun, plus the CuaMay and RobotBanLua objects and the GhostCityBackground. What is missing is the wiring between the map and those classes.

I will follow the pattern the other stages use. There will be one routine per kind, each called from the stage 3 slot. Each one fetches the character's own .tmx from getKageResources(), walks objects(name) for the positions, builds the character with ENEMYCATEGORY and GROUNDCATEGORY, and hands it to addEnemy. The backdrop is only wanted when the stage map carries a tileset named "ghostcity". So I will scan getTMXTileSets() for that name and only then set a SpriteBackground and start GhostCityBackground. That way other stages keep their current background.

Several pieces need more than a position:
- Quai5 swims inside the map's "water" rectangle. I will draw that rectangle as a translucent blue band, and all swimmers will share one splash pool made through createPool.
- Sung shares a single explosion pool for its bullets and needs the "sungbound" rectangles.
- Quai11 needs the "quai11bound" rectangles to turn at.
- Both of those want plain, undrawn Rectangles in world coordinates, so a small helper that turns a group into a Rectangle array avoids repeating that loop.
- CuaMay and RobotBanLua take their whole object group. They need bloodSprites and kage, plus noEffect for the saw and quainoSprites for the robot.
- Giun reads three named points from its group: "giun", "path1" and "path2". It also needs the "giunbound" tile and group for the walls that close during the fight.

The guards matter for other stages. Quai5 takes objects("water").get(0), and that would fail on a map without water. So Quai5 returns early when there are no "quai5" objects, which also avoids loading its map and pool for nothing. Sung does the same, to skip building an explosion pool. CuaMay, RobotBanLua and Giun check for a null object group, since their constructors assume one exists. Quai7, Quai10 and Quai11 simply loop over an empty list, though they still fetch their .tmx; that is probably cheap enough.

Wiring Quai7 in exposes two faults in that class. First, the split into a fading upper body, a walking lower body and a fly part happens whenever the state is STANDING or ATTACKING, even if the blow has just taken health to zero. A killing first hit would then show the lower body after death. The split has to require health above zero. Second, the walking code flips mainSprite toward Kage instead of bottombodysprite. The visible lower half therefore never turns, and the flip has to go on bottombodysprite.

A stage 3 test should play stage3.tmx and place Kage next to each enemy rather than walking the whole stage. For Quai7 it should pin down the full sequence:
- Standing near it at floor height hurts Kage within a few seconds.
- One slash leaves health at 2, with both the lower body and the fly sprite visible.
- With Kage moved past it on the right, the lower body follows him.
- Further slashes kill it, and the lower body is then hidden.
- The fly part can be slashed out of the air until it is invisible too.

The same approach then extends to the other stage 3 enemies.